The DOM children list and a couple of nearby classes are full of casts that do nothing. Variables already typed DNode get cast to DNode again, DNode results get cast to Node before they are returned, and a Node gets cast to Object. This noise makes the traversal code harder to read and trips redundant-cast warnings. The goal is the same behaviour with those casts gone.

In DChildrenList, getLength, item and script_namedItem all walk from parent.first along next, filtering by tagId. The loop variable r is declared as DNode, so casting it to DNode to reach next or tagId does nothing. The final (Node)r is an upcast, because DNode implements Node, and those methods return Node or Object. The one cast that has to stay is ((DElement)r).getIdOrName(), since it narrows the type and sits behind the instanceof check. I'll leave alone the quirk where item returns r after the loop, which is null once the list runs out, and only drop the cast.

The same cleanup applies elsewhere. In DNode's appendChild branch, (DNode)(Node) becomes a single (DNode), matching how the contains branch already casts. In DFormElement.getSlot, (Object)n is just n. Nothing here changes dispatch or overload resolution, so there is no new behaviour to test. The existing tests for length, indexed access, lookup by name and id, and appendChild should still pass unchanged, and the build should compile without the redundant-cast warnings.